The scroll arrows on the options and help pages, and the rounded corners of speech bubbles, are drawn through an image helper whose name says "frame" even though it draws the whole image with a transform. Each call also passes a bare number such as 3, 2 or 1 for the transform, so a reader cannot tell that the down arrow is the up arrow turned 180 degrees. I want these calls to read plainly, using the standard MIDP sprite transform names, with exactly the same output on screen.

In this screen, both the sound-options page and the paged controls help draw images[29] twice. The first copy is the up arrow, drawn as is. The second is the down arrow, drawn through ImageLoader.drawFrame with anchor 3 and transform 3. That helper calls g.drawRegion over the full width and height of the image with the given transform. So it does not pick a frame out of a strip. It only draws the whole image transformed. The name points the reader toward sprite-sheet slicing, and the literal 3 says nothing. The same pattern shows up in HomeScreen and in Renderer's bubble corners, which pass 2, 1 and 3.

In MIDP, Sprite.TRANS_ROT180 is 3, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. Swapping the literals for these constants therefore changes no pixels. The down arrow stays a 180-degree rotation of the up arrow, and the bubble corners keep their mirrored and rotated forms. I'm renaming the helper to match what it does, rather than adding a second, differently named helper next to the old one. Two methods with identical bodies would leave the misleading one free for new code. I'm also not writing local named constants for the transforms, because javax.microedition.lcdui.game.Sprite already defines them and drawRegion expects those values. Using them needs an import of Sprite in this file, and the same import in the other files that call the helper.

Because the method is renamed rather than overloaded, every caller has to switch in the same step or the build breaks. I'll update this file, HomeScreen and Renderer. Any remaining uses of drawFrame elsewhere in the project still need a search before I finish. The hitbox code next to these calls computes the up and down areas from the untransformed image width and height with anchor 3. A 180-degree rotation keeps the same dimensions, so those areas stay correct. I'll leave that code alone.

A useful check is a render comparison of the options page, the help page and a speech bubble, before and after. They should match pixel for pixel: the down arrow rotated 180 degrees under the up arrow, and each bubble corner oriented as before. Tapping the down arrow should still page the help text, which confirms the hit areas did not move.